Updating a CRM activity dynamic through its update endpoint needs to be partial. Fields sent in the request should change, fields left out should keep their stored values, and any field named in a "nullFields" list should be cleared to null. Without this, there is no reliable way to edit one property, or to deliberately blank one, without touching the rest of the record.

The activity dynamic controller test only checks creation and listing by actId today. Nothing pins down how PUT /api/crm/crmActDynamic/update treats fields that are missing from the request or fields that should be wiped. The activity plan test is gaining the same "nullFields" assertion for budgetMoney. That suggests the update path probably merges the given fields and nulls the listed ones, and the dynamic controller should honour the same convention. Whether the update code already behaves this way for dynamics still needs a look. If it doesn't, the update handling has to change along with the test.

The test creates a dynamic with a unique actId from System.nanoTime(), a dynamicType of VISIT, some content, and leadNum set to 2. It then sends an update that carries only the id, new dynamicContent and nullFields containing leadNum. Fetching the record by id should show three things. The content is replaced. dynamicType is still VISIT, so an omitted field survives. leadNum comes back as JSON null, not zero or missing, so that assertion uses isNull. This needs assertTrue and List imported into the test file.